The preference center selection tree still uses the old Selection and Field builder types. It wraps types with free list() and notNull() functions, and it builds scalar fields from StringType.DEFAULT. The neighbouring selection files in this package are moving to Apollo's compiled selection API, and this file has to follow. Its two roots, newsletterSubscriptions and preferenceCenter, should keep exactly the same fields, nesting and nullability. That keeps the set of selections consistent and lets code that consumes these lists work against a single type.

Today SELECTIONS is a List<Selection> built with Field.Builder. It has two roots. The first is newsletterSubscriptions, which holds a consents list whose entries have a non-null id and a non-null status. The second is preferenceCenter, which holds a data list whose entries have a nullable name, label and brand, plus a nested data object carrying a description. The field types are written with wrapping calls such as list(ConsentType.type()) and notNull(StringType.DEFAULT). Other selection files in the package are switching to CompiledSelection, CompiledField and the GraphQLString scalar. Left alone, this file would probably no longer match whatever now consumes these lists.

I'm keeping the builder style already used in this file rather than switching to the compiledField(...) function form that some other files use. The builder is the smaller change here, and ArticleConnectionSelections keeps CompiledField.Builder as well. I'll swap Field.Builder for CompiledField.Builder, retype the list as List<CompiledSelection>, and write wrappers as extension calls: .list() and .notNull() on the inner type, and GraphQLString.type in place of StringType.DEFAULT. The imports for list and notNull from the apollo3 api have to come in. The order of wrapping matters. consents and data stay nullable lists of nullable items, and only id and status become non-null. DataDetailsType.DEFAULT is left as it is, so that type probably still needs a look to confirm it fits the compiled API.

A test should compare the built tree before and after the switch. It should check the field names, the nesting, and exactly which fields are non-null or list-wrapped, so that a misplaced notNull is caught.